When a scanned code opens one of the scan tools (visit-style tools, the activity sign-in tool, coach touch, or the QR result handler), the code is lost: the new tool screen opens but never processes the code that was just scanned, so the user has to scan again. The code also seems to end up in the place meant for the activities title. The tool opened from a scan should receive that scanned code as its scan result once it is ready, including when it is selected while the screen is paused, and the activities title should stay untouched.

Today handleToolOf hands codeText to selectScanStub as its third positional argument. That parameter is activitiesTitle, so for display statuses 4..10 and 13, the activity branch that builds a stub with status 14, 15 and 16, the scanned code is probably being used as a title. Nothing passes it to the stub itself. The doc comment says the code "reaches loadStub", but in selectScanStub the stub only gets refresh() inside lifecycleScope.launchWhenResumed. So the stub never sees the code as a scan result.

I'll add a separate optional scanCode parameter to selectScanStub, defaulting to null, and have the handleToolOf call sites pass it by name. activitiesTitle keeps its own meaning and stays null on these paths. Inside the existing launchWhenResumed block I'll call newStub.onScanResult(scanCode) right after refresh(), and only when the code is non-null. I could call onScanResult directly in handleToolOf after selectScanStub returns, but loading is deliberately deferred until RESUMED. A stub chosen while the fragment is paused would then get the result before it has refreshed, and before cleanUp of the old stub has run. Running it in the same deferred block keeps the order refresh, then result. The 11/12 branches and the else branch go through presenter.loadToolInfo, so they stay as they are. Other callers of selectScanStub keep working because of the default; whether any of them should also forward a code needs a look. I'll also update the doc comment to say the code reaches the new stub as its scan result.

A test should check several things. For each affected status, the selected stub's onScanResult is called once, with the scanned text, after refresh. When codeText is null, it is not called. When selection happens while paused, the result is delivered only on the next resume. activitiesTitle no longer carries the code.